The packet read and write methods, such as readFrom and write in PositionPacket3, are declared without any checked exceptions. Stream failures therefore cannot be reported through their signatures. These methods should declare IOException so callers see and handle I/O errors consistently across all packet types.

Today PositionPacket3's readFrom(DataInputStream) and write(DataOutputStream) override methods of Packet, and their signatures declare nothing. Their bodies wrap the work in a try block that begins with a check of assertionsDisabled. Because of that, any IOException from the stream has to be dealt with inside the method. It cannot travel up to the caller. The same pattern appears in many sibling packet classes, including SignPacket, ElementListTag, StateRecord, RegionTag, ConfigPacket and DataBlobRecord. So I am treating this as a project-wide signature change, not a local fix.

I will add "throws IOException" to both overrides and import java.io.IOException. An override cannot widen the checked exceptions of the method it overrides. That means the declarations in Packet probably need the same clause, and I still need to confirm that. Every call site of readFrom and write then has to catch or propagate IOException. Helpers like readString and writeString also need a look. The bodies stay as they are. A test should check that a failing stream makes readFrom and write throw IOException out to the caller.